The class that caches the data API's JSON lists (DATA_TIP, the reward categories) in the "data" preferences is called LocaleStore. The name suggests locale settings, which misleads anyone reading the fetch and cache code. It should carry a name that says what it does, with behaviour unchanged.

In RewardFetchTask, a successful fetch saves the JSON through LocaleStore.save under RewardCacheViewModel.categoryToKey(category), then records the version in prefs. The class's own doc comment already says it is a local cache of the data API's JSON lists in the "data" preferences. Nothing about it is locale-related, so the name is simply wrong. I'll rename the class to DataCache and keep its methods (save, read, get) and keys exactly as they are. That keeps the stored data compatible and avoids any migration. Introducing a wrapper or a typealias would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to switch its import and call sites. That covers this task, RewardCacheViewModel, KnowledgeViewModel and KnowledgeActivity, and I still need to search for any other references. A test should check that a value saved under a category key reads back unchanged, and that an empty cache still returns "".